On the board detail screen, the board's picture does not fill its view properly. The view is sized to the screen width at the board's aspect ratio, but its drawable is drawn unscaled. So the loaded bitmap usually does not match the view, and part of the picture is cut off or leaves empty space. The punchshot thumbnails in the openshot list have the same mismatch. Each picture should arrive at the size of the view that shows it, so the whole image is visible.

In showImage the layout height is set to the display width times mImageHeight over mImageWidth, so the view is display-width wide at the board's aspect ratio. The request to sendImageRequest, however, passes mImageWidth and mImageHeight, the board's own pixel dimensions. Since the drawable is drawn without scaling, the bitmap that comes back has the source's size rather than the view's, and only matches the view when the board happens to be exactly screen-width. I'll compute the width once, derive lp.height from it, and request exactly width by lp.height with "fit". The divide-by-zero case is already guarded by the early return when a dimension is not positive.

The openshot thumbnails have the same problem. They ask for ImageSize.getPunchshotDetailWidth/Height, which probably does not equal the cell. I'll request size - 8 on both sides, on the assumption that 8 is the cell's total horizontal and vertical padding. That needs a check against the item layout. The sticker adapter gets a matching treatment on the layout side, sizing its image view to what it requests. A test should wait for the detail image to finish downloading, let layout settle, and assert that the drawable's bitmap width equals the view's width.